In ParkPackageActivity, the page-change listener and the pager adapter override methods with placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what each one means, and behavior should stay exactly the same.

Today MyListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The names give no hint of meaning, so anyone who later fills in these callbacks has to look up the ViewPager contract to know which argument is the position and which is the offset. I'm renaming them to the conventional names: state; position, positionOffset and positionOffsetPixels; and view and object. In isViewFromObject I update the comparison to view == object so it still compares the same two arguments.

This is a pure rename. The signatures' types and order stay the same, so the @Override bindings are unaffected and no callers need to change. The empty bodies stay empty. The identity comparison still returns true only when the page view is the key object. The other arg-named overrides in this file, such as onPageSelected, probably deserve the same cleanup and still need a look. Nothing new needs testing. A quick check that the pager still swipes and shows the right pages is enough.